The history order item details activity still hooks into its injection setup through cryptic names: `V(...)` to register the callback, `g()` for the component, and an `injectOnce` hook. Bring it in line with the clearer naming now used across the activity bases, so its one-time injection is readable and consistent with the rest.

Today the `HistoryOrderItemDetailsActivityBase` constructor passes a `HistoryOrderItemDetailsCallback` to `V(...)`. That callback's `a()` calls `injectOnce()`, which checks the `injected` flag, sets it, and casts `g()` to `HistoryOrderItemDetailsInjector` to inject the activity. The behaviour is fine, but the names say nothing about what they do. The callback type is being switched to `OnContextAvailableListener` with `onContextAvailable(Context)`, so the base class has to follow. I'll register the callback through `addOnContextAvailableListener`, rename the hook to `inject()` to match the sibling bases, and read the component through `generatedComponent()`.

I'm keeping the `injected` guard and the casts unchanged, because the context-available callback could fire more than once and only the first call should inject. The Javadoc still says `injectOnce` and needs updating. `BaseActivity` probably declares the abstract `inject()` and the other accessors, so I should check it compiles with the new names. A test should confirm that injection happens exactly once, even if the listener fires twice.